On Android 12 and later, the task widget stops picking up new data. The update broadcast it fires keeps the extras from an earlier matching pending intent instead of the current widget IDs, so refreshes can miss widgets. Each new refresh should carry its current extras on every Android version.

Right now TaskWidget builds its update PendingIntent with request code 0, which every widget shares. On releases before S it passes FLAG_UPDATE_CURRENT. From S onward it passes only FLAG_IMMUTABLE, because mutability has to be declared there. Without FLAG_UPDATE_CURRENT, getBroadcast probably hands back the existing matching PendingIntent with its old extras. The EXTRA_APPWIDGET_IDS put on the intent would then be ignored, and newer devices would broadcast stale widget IDs.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. I'm not switching to FLAG_CANCEL_CURRENT or giving each widget its own request code. Updating in place matches the older branch and keeps any existing holders of the intent valid. The comment above the branch needs rewording so it says both branches update the extras. A test should confirm that after a second call with different IDs, the broadcast intent carries the newer IDs on API 31 and above.